Two Robolectric test classes each carry their own copy of the code that launches MainActivity from a launcher intent, resets the speech engine's initialization state, and waits for the first content to appear. The copies have drifted: one polls with a hand-written sleep loop, the other waits for a single tag only. Future screen tests would have to copy this again. Test authors want one shared way to start the app as Android does and wait until named tags or texts show, so screen tests stay consistent and short.

Today MainActivityStartTest has a private start that checks the application is MyApplication, sets ipa.gen.Transcr.espeakInitialized.value to null, builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, and then loops with Thread.sleep(100) and screen.waitFor(100), counting up to 10_000, until some view holds both "input" and "Vowels". FavoritesDialogTest repeats the intent and reset, skips the MyApplication check, and uses screen.waitUntil with its own private HostScreen.shows extension. The wait logic in the first copy reimplements what HostScreen.waitUntil already does, and the condition differs too: it requires both nodes in the same view, whereas checking each tag across all views is what shownNode already does.

I'll put a top-level startMainActivity(vararg shown, body) next to HostScreen in the same package, so the favorites package can import it. It does the application check, the engine reset, the launcher intent, and then waits until every requested tag or text shows, afterwards calling node on each so a missing one fails loudly. The shows check moves into HostScreen as a public member, and shownNode reuses it instead of its inline lambda. Both test classes then reduce start to a one-line call with their own tags, "input" and "Vowels" or "favorites", passing the body by name after the vararg.

The favorites test gains the MyApplication assertion, which should hold since it already uses the same application. The tests should keep passing unchanged; what they pin down is that the screen really shows the requested items after launch, and a test for a tag that never appears should fail through waitUntil's limit rather than hang.